The main menu in MainActivity builds its list rows with a SimpleAdapter, and the array of map keys it uses is named icons. The rows never show icons. The keys are the two text slots of each row, a title and a description, bound to R.id.row1 and R.id.row2. Anyone reading the menu code is pointed toward images that don't exist. Give the key array a name that says what it holds, with no change to what the menu displays or how it behaves. This is part of a wider tidy-up of misleading or meaningless names across the activities.

At present MainActivity declares a final String array icons holding "row1" and "row2". It fills an ArrayList of HashMaps, one per menu entry, putting a title string under icons[0] and a description or subtitle under icons[1]. It then passes icons as the from-keys to SimpleAdapter, along with R.layout.main_list_item and the view ids R.id.row1 and R.id.row2. The existing comment already says these are map keys bound in order to the two row views. Nothing about them relates to icons, so the name is the only thing that is wrong here.

I'm calling the array rowKeys. That matches both the comment and the key strings themselves. I thought about dropping the array and using the literals "row1" and "row2" directly in every put call. That would spread the same string across about twenty calls and the adapter constructor. It would also lose the single place that ties the map keys to the adapter's from parameter. Keeping one named array is the smaller and safer move.

The rename has to reach every use, or the file won't compile. That covers both put calls in each of the ten entries, from day_calculator/mathematics through about/report, and the from argument to SimpleAdapter. The key strings stay the same. The capacity of 2 per HashMap stays, along with the order of entries and the pairing with the activity class array above (which ends in LinearOne.class and null). The click handling that relies on that order is untouched. I'll leave the C-style String rowKeys[] declaration form alone and limit this to the name.

One edge case matters. SimpleAdapter looks up each row's values by the strings in the from array, not by the Java variable name. So as long as the strings "row1" and "row2" stay unchanged, the bindings are identical. If someone later edited the strings in only one place, the rows would render empty. That is another reason to keep all lookups going through the one array.

This goes alongside similar clean-ups elsewhere in the project. In Fraction, adp1 becomes adapter and the spinner listener's arg0..arg3 become parent, view, position, id. In GCF, s1 becomes operationSpinner, the rhs/lhs counters become occurrences, and a redundant if/else with identical branches is collapsed. The MainActivity part needs no coordination with those files; it is self-contained.

For testing, nothing behavioral should change. A check should pin down that the main list still has ten entries and that each row shows the same title in row1 and the same description in row2 as before. The first row should be the day calculator with the mathematics subtitle, and the last should be about with the report text. Tapping an entry should still open the matching screen. A compile plus a quick look at the menu probably covers it. A UI test asserting the text in the first and last rows would guard against a key mismatch in the future.